When the app is opened from a referral link on a fresh install, the referral code is not kept. Later the booking gets no referral discount. A first code arriving on a clean install, or after the promo code has been cleared, should be stored as valid so the booking can use it.

The method `setSharedPreferencePromoCode` reads `KEY_PROMO_CODE_IS_VALID` with a default of true. On a fresh preferences file there is no flag and no code, so the empty default code counts as a valid stored code. A new code from the link differs from "", and because the earlier code looks valid, the new one is not saved. `clearSharedPreferencePromoCode` removes both the code and the flag, so the same thing happens after every clear. I could write an explicit flag at install time or inside the clear method. Changing the missing-flag default to false fixes both cases at the single place where the flag is read. Files that already hold a flag keep behaving as they do now. A null `promoCode` still throws on `equalsIgnoreCase`, which is caught, and nothing is saved. The comments on the read and on the clear method need rewording.

A test should start from a fresh install opened by a referral link. It should check the toast that names the code, the promo amount on the booking screen, and that the confirmed booking carries `referral_code` and `referral_code_discount`.